The screen that shows the stored high score is called "help" throughout the menu code: its canvas, state, paint and hide methods, the score field and the untyped sound field. That misleads anyone reading or testing it. Give these names that say they are about the high score.

Today MenuMidlet keeps the high score in a plain `score` field. It shows it through `showHelp` on a `helpCanvas` whose state is `MenuCanvas.STATE_HELP`, and it plays a field typed as `Object` called `sound`. `playSound` then casts that field back to `Sound`. The same screen opens from the "High score" menu entry and after a game that beats the stored score. Nothing in it shows help text. The code comment even has to explain that the "help screen" draws the score. I'll rename these to match what they do: `highScoreCanvas`, `highScore`, `highScoreSound`, `showHighScore`, `paintHighScore`, `hideHighScore` and `STATE_HIGH_SCORE`. I'll also type the sound and the `playSound` parameter as `Sound` so the cast goes away.

The behaviour must not change. The Settings record still writes and reads the int first, the state value stays 2, and the sound is still built once and reused. The tests reach into `phone.midlet.helpCanvas` and `phone.midlet.score` directly, so PlayTest and MainMenuTest need the new names. These include the wait for the high-score screen after game over, the check that the stored high score stays at 1000, and the check that the canvas is null again after dismissing the screen. Any other callers of the old names still need a look.